From the "For you" screen, "Voir toutes les vidéos" should open the team screen on its videos tab. When the team has a ranking, there is an extra tab, and the link lands on the wrong tab instead of the videos. It should land on videos whether or not a ranking exists.

PourToiActions selects a tab before the team's pages exist, and it maps SeasonTab.Videos to position 2. TeamDetailLoader builds the pages with listOfNotNull, so the ranking tab is dropped when there is no ranking. Without a ranking, videos sits at 2. With one, videos sits at 3, and the preselected index 2 then points at the tab before it. The caller cannot know whether a ranking exists when it picks the index, so the loader is the place that knows the final layout. Before replacePages, I read the pager's source as a ModularItem. If ranking is non-null and the selected value is 2 or more, I bump it by one. Indices 0 and 1 come before the ranking slot and stay as they are. The PourToiActions comment needs updating to say that position 2 counts the pages without a ranking.

The cast assumes the switcher really is a ModularItem, as PourToiActions already requires. That still needs a look for any other caller of the loader. A test should open the "For you" link for a team with a ranking, then assert that the team screen has four tabs and that the selected tab is the videos tab.